The login form and other screens that talk to the magazine store API use networking callback types with unclear one-letter names, implement callback methods all called `a`, and get the shared API object through `MagazineStoreApi.getAppSku`, a name that has nothing to do with what it returns. The code is hard to read and out of step with how the API now expects callers to obtain it and to receive responses and errors. I want these callers to use the standard Volley listener and error types and the API's proper instance accessor. Login, registration, account-linking and password-recovery behaviour must stay exactly as it is.

Today this controller imports `n` and `s` from a package with an unclear name. It passes anonymous `n.b<T>` objects as success callbacks, each overriding `a(T)`, and `n.a` objects as error callbacks, each overriding `a(s volleyError)`. The parameter name `volleyError` suggests these are Volley's listener and error types under short names, but the code does not say so. The API object comes from `MagazineStoreApi.getAppSku(context)` in four places: the forgotten-password click handler, the `checkIsUser` step, registration and account linking.

The need comes from the API class. Its methods are probably changing to take `Response.Listener<T>` and `Response.ErrorListener`, and its accessor is probably becoming `getInstance`. If so, every anonymous class here fails to compile: the `@Override` on `a` no longer matches anything, and the argument types no longer fit the method signatures. So I switch the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`. Success callbacks become `Response.Listener<...>` overriding `onResponse`, and error callbacks become `Response.ErrorListener` overriding `onErrorResponse(VolleyError)`. Every `getAppSku` call becomes `getInstance`.

I considered a small adapter that would turn the old callback shapes into the new ones and keep this file untouched. That only hides the unclear names behind another layer, and every other caller would need the same adapter. Using the library's own interfaces is a direct, mechanical swap. It leaves each callback body alone, which is the point: the logic in here is the part most likely to break if I start reshaping it.

The main risk is the nesting. In both the registration and the linking flows, the success callback makes a further `signInWithDeviceId` call with its own success and error listeners. Each inner pair needs the same conversion, and the outer `dataVolley` has to stay `final` so the inner classes can still capture it. The bodies must not change. In `checkIsUser`, both the success and the error path call `hideProgress`. Registration tracks the event, calls `AppPreferences.setOptIn(context, false, false)`, then signs in, and any failure shows `error_register_generic`. Linking tracks the merge, shows the success toast, then signs in, and any failure shows `error_login_generic`. Password recovery passes no callbacks, so only its accessor changes.

The same conversion applies to every other caller of the API. `LoginManager`, `InstallReferrer`, the welcome tour activity and the read-only login fragment all use the old types and the old accessor. `MagazineStoreApi` itself and the build's Volley dependency also need a look, to confirm the new signatures and that `getInstance` exists. A search for the old package import should come back empty afterwards, because one missed anonymous class stops the build.

Tests should pin down behaviour, not the renaming. With a faked API, a `checkIsUser` success and a `checkIsUser` error should each hide the progress indicator. A failed `registerAccount`, or a failed nested sign-in, should show the generic registration error. A successful `linkAccounts` should show the sign-in toast and then trigger `signInWithDeviceId`. The password-recovery path should still show the "enter email" message when the email field is empty, and otherwise send the request.